ShopActivity compares view visibility and list scroll state against bare zeros, such as a getVisibility() result and the scrollState passed to onaBottomRefresh. Similar activities pass a bare 0 as the Toast duration. Readers have to know that 0 happens to mean "visible", "idle" or "short", and lint flags these. The code should use the named Android framework constants, and behaviour must stay exactly the same.

In ShopActivity the handler cases that finish a load-more and that report a failed load-more (505) both hide moreView when getVisibility() returns 0. In onaBottomRefresh the code computes lastVisibleIndex and only goes on to check paging when scrollState equals 0. These literals stand for View.VISIBLE and AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which both have the value 0 in the framework. Swapping in the constants is therefore a pure readability change, and the conditions evaluate identically.

I reference SCROLL_STATE_IDLE through OnScrollListener. That needs an import of android.widget.AbsListView.OnScrollListener, because View is already imported and the other is not. The same cleanup applies across sibling activities. HongbaoActivity, QuanActivity, RechargeNextActivity, LoginPwdActivity and BreakdownNextActivity pass 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT with the same value. There is no logic change, so the main check is that the project compiles. Manually, load-more should still hide the footer and trigger paging when scrolling stops at the bottom.